The user info screen test checks only that the profile name and office appear. It never checks the footer at the end of the list, which shows the app's version. A wrong or missing version line would go unnoticed, so the test should also pin the footer's text.

UserInfoActivityTest collects the texts the list shows and asserts that "Kim Minji" and "Carrot Kitchen" are among them. The footer holding the version sits at the last adapter position, so with a 1080×1920 layout it probably is not bound, and the collected texts cannot prove it. I want to scroll the list to getItemCount() - 1 and lay it out again. Then I look up user_info_footer_version_view and compare its text with the user_info_footer_version string formatted with "1.0" and 1L.

I build the expected value from the resource, not from a hard-coded sentence, so a wording change in the string does not break the test while the arguments are still checked. The "1.0" and 1 are my guess at the test build's version name and code, and I still need to confirm them against the build config. This needs an assertEquals import. I also need to check that the footer really is the last item, or findViewById could return null.